The EventBus event classes that the activity response handlers post have names like Tag, Spacer, Divider, NoteHolder and ItemFlags, which say nothing about what happened. Each event should be named after the domain change it signals, such as a payment being added, so that subscribers and readers can tell what they are reacting to.

In AddPaymentManuallyCallback, a 200 response dismisses the LoadingDialog, posts a bare Tag on the default EventBus, and then finishes the activity. The type is the only thing a subscriber can match on, and Tag doesn't say that a payment was recorded. The sibling handlers have the same problem. Spacer is shared by order saves, follow-status saves and new clients. Divider covers offline deposits, and ItemFlags uses expanded and selected to stand for client-info saves and return visits. I'll rename each event by meaning, and this handler will post a PaymentAddedEvent.

I'm choosing renames rather than one generic event carrying a kind field. That keeps EventBus dispatch by type, which ItemFlags already shows is confusing once flags start to mean things. The post order stays the same: the event goes out before finish(). Every @Subscribe method that takes Tag has to switch to PaymentAddedEvent, probably in a list or detail screen. That still needs a look, because a missed subscriber would silently stop refreshing. A test should check that a 200 delivers exactly one PaymentAddedEvent to a subscriber before the activity finishes.